The diamond-event start dialog still plays its start-reward fly-out through the old DialogActions helper. Other dialogs are dropping that helper, so this one should also use the shared reward-animation utility in com.badlogic.gdx.utils. The reward should fly from the same spot, and claiming it should still be recorded when the animation ends.

Today DialogActiveDiamondStart flies its startReward by calling DialogActions.flyReward on the stage root. It starts at the item icon's centre, turned into root coordinates, ends 50 units higher, and passes a CallBack that calls active.setClaimedStartReward(true). Other dialogs are being moved off DialogActions, including BPassLvRewardBox, DialogActiveSaveBird and DialogActiveStarTurn. The reward fly in BPassLvRewardBox moves to ActionsUtil.rewardOneItemEndCall, which takes the same arguments plus an extra numeric parameter between the end y and the boolean. BPassLvRewardBox passes 0 there, so I do the same here to keep the calls consistent. I do not know for sure what that parameter controls. Probably it is a delay or an offset, so I still need to check that 0 gives the current behaviour.

The change is only the import and that one call. The coordinates, the boolean, and the callback that sets the claimed flag all stay the same. A test should check two things: the reward animates from the icon's position, and setClaimedStartReward(true) still fires once when the animation finishes.